On Android 10 and later, asking the device manager for the device ID crashes the app with a SecurityException, because the system no longer gives the IMEI to apps that are not privileged. GetDeviceID should return the Android ID on those devices instead.

Right now, when checkPhoneState() passes, GetDeviceID fetches the TelephonyManager and calls getDeviceId() directly. It already falls back to Settings.Secure.ANDROID_ID, but only when the call returns null. On Android 10 and later the call does not return null; it throws a SecurityException for apps that are not privileged. So the fallback is never reached and the exception escapes. I'll catch SecurityException around that one call and set the value to null there. The existing null check then picks up ANDROID_ID, and I don't need a second fallback path. I'd rather do that than gate on an SDK version check, because the exception is what actually signals the refusal. The catch also covers any build that denies the IMEI for some other reason. The existing test should keep getting the IMEI when it is granted. I'll extend it: with the read-phone-state permission revoked on the shadow TelephonyManager and ANDROID_ID set, GetDeviceID should return that ANDROID_ID.

While I'm in this class, GetMemoryInfo multiplies getTotalPss() by 1024 as an int before widening to long. That can overflow for large values, so I'll make the literal 1024L so the multiplication happens in long.